The player's track menu adapter cannot be used cleanly from the Java click listener and the menu dialog. The Java side expects the adapter under its adapter name and reads the selection map, the click callback, the multi-select flag and a selection limit as plain fields. Today these are reachable only through Kotlin getters, and there is no limit at all. Java should get that access, and existing Kotlin callers must keep compiling.

At present the class is MenuState, with MenuItemDelegate as a typealias for it. It holds isMultiSelect, selectedItems and onItemClick as ordinary Kotlin vals, so Java sees only getters. A typealias in the other direction cannot fix the naming, because Java ignores Kotlin typealiases. So I rename the real class to PlayerMenuAdapter and keep both MenuItemDelegate and MenuState as aliases for it, which leaves Kotlin call sites untouched. I put @JvmField on selectedItems and onItemClick so Java reads them as fields. The Java listener looks for a field named multiSelect. Marking isMultiSelect with @JvmField would expose a field named isMultiSelect instead, so I add a separate multiSelect field initialised from it. Both are vals, so they cannot drift apart.

The listener also reads a cap on how many items can be selected. This menu has none, so maxSelection is Int.MAX_VALUE, and multi-select toggling is effectively unbounded. The Java listener's accesses still need a look to confirm they match these field names. A test should check two things. A multi-select menu toggles any number of items. A single-select click still selects one item and passes it to onItemClick.